Several message constants in the reader have names that contradict their text. The "Enter code" prompt is called pageTitle, its retry prompt is numberTitle, the lock prompt is lightTitle, the help text is helpTitle, and the position label is pageLabel. Worst of all, the three light-mode strings are shifted: lightOffText reads "Light: system" and lightOnText reads "Light: off". Anyone who edits these strings or the light cycling is likely to get the wrong one. Rename them so each name says what its text says, with no change to what users see or to behaviour.

The canvas uses a set of static strings from BookReaderMidlet as prompt titles and overlay messages. The names look like they were picked for other roles and never updated. The code prompt is built with pageTitle, and commandAction tells which text box is open by comparing t.getTitle() with pageTitle. On a wrong entry it switches the title to numberTitle, which actually reads "Wrong code, try again". Key 68 opens a text box titled lightTitle, whose text is "Locked: enter 123". Key 71 passes helpTitle to showTextView, although that string is the whole help body. The status view adds pageLabel in front of the position and textLength.

The light overlay is the most misleading case. The midlet's own comment says mode 0 is left to the system, 1 is off and 2 is on. The canvas shows lightOffText for mode 0, lightAutoText for mode 2, and lightOnText for the remaining case, mode 1. The messages are correct only because each name points at the wrong text. Someone who "fixes" the ternary to match the names would break the overlay. I want the names to follow the comment: lightSystemText for 0, lightOffText for 1, lightOnText for 2. The ternary then maps mode 0 to lightSystemText, mode 2 to lightOnText and mode 1 to lightOffText, and each name agrees with its text.

I am renaming the identifiers and leaving the strings alone. Changing the strings to fit the old names would change what users see. The others become codeTitle, wrongCodeTitle, lockTitle, helpText and positionLabel. One edge case is that commandAction finds the active prompt by comparing titles. The constant used to create the text box and the constant compared in that branch must be renamed together, or the code prompt will drop into the final else branch, which calls exitApp. While in this code, I also change BookReaderMidlet.midlet.menuList to BookReaderMidlet.menuList. The tests already use menuList as a static field, so reaching it through the instance only hides that.

The declarations in BookReaderMidlet are renamed in the same step, keeping every string value. The existing test class refers to pageTitle, numberTitle, lightTitle and helpTitle, so it needs the new names, or it will not compile. Other references in the project still need a search, since some probably build prompts with these titles too.

The tests should pin that nothing visible changes. The code scenario enters a wrong code under codeTitle, then a second entry under wrongCodeTitle, and checks that the menu list appears on success and that the app ends on failure. The lock scenario enters values under lockTitle, then codeTitle, and waits for the canvas. The help check asserts the text view starts with helpText. A check that cycling the light shows "Light: system", "Light: off" and "Light: on" for modes 0, 1 and 2 would be worth adding, because the shifted names made that mapping easy to get wrong.